The binding code in IdeaAdapter, and in the other binding inflaters, finds each child view through an unclear helper, m.y_2.d, and then casts the result by hand. That makes these classes hard to read and hard to check. I want every child lookup to use the standard AndroidX view-binding lookup instead, with the same order of checks, the same reported missing id and the same binding result. The goal is code that reads like ordinary view binding and behaves exactly as it does today.

In IdeaAdapter, the section binding is built from a chain of nested null checks. Before each lookup, missingId is set to the id being searched for. The result of m.y_2.d(view, id) is cast to TextView, ImageButton or MuqovaView, and only when all eight views are found is the root cast to LinearLayout and a SectionBinding made. The inflaters in app.idea, app.idea.detail and app.adapter follow the same pattern, so I want to change them together and keep them consistent.

I plan to call ViewBindings.findChildViewById. It is generic in its return type, so the target variable's type drives the cast and the explicit casts can go. A wrong view type still fails with a ClassCastException at the assignment, so the comments describing that behaviour stay true. Where a lookup is only tested against null and never assigned, as with the LinearLayout row in JoylashInflater, the cast can stay. I am not wrapping or renaming m.y_2.d, because that would leave an unclear name in place. I also need to confirm that m.y_2.d really does a plain child lookup by id that returns null when the view is absent. If it does anything more, swapping it out changes behaviour.

I also need to make sure the androidx.viewbinding artifact is on the classpath; it probably is, since these binding classes exist. The order of lookups and every missingId assignment stay as they are. Afterwards I should search for any remaining callers of m.y_2.d before deciding whether it can go. A test should inflate the section layout and check that every field of SectionBinding is the expected view. It should also check that a layout missing one of these ids reports that id, and that a view of the wrong type still throws.